The profile editing flow under the Mine tab needs coverage, and a user who has never set a province or city is probably told their info changed when it hasn't. The flow runs from the personal info page, through the edit screen and its "继续修改" prompt, to saving. Wanted: a name shorter than the minimum is rejected with "真实姓名必须大于2个字". Saving unchanged data shows "您的信息没有改变不需要更新". A real change, such as gender, is confirmed through "确认更新", reaches the server and the locally cached user, and closes the screen. Reopening "my info" should show the stored name in the type 7 view.

Today UserUtil.getProvincial() and getCity() return an empty string when nothing is stored. The edit screen probably compares the cached user fields with what the form holds to decide whether anything changed. A user who never picked a location would then have "" in the cache, while the form probably holds null for an unset picker. So the comparison could see a change that isn't there and skip the "nothing changed" toast. I'll check how the comparison is written before relying on that. Returning null as the default makes "never set" mean the same thing on both sides.

Making the comparison null-tolerant on the screen side is one option, but the getters feed other callers. An empty-string default also hides the difference between "unset" and "set to empty". So I change the default in UserUtil and then look at each caller of getProvincial and getCity for unguarded uses like .length() or .equals() on the result. Any caller that would now hit a null pointer needs a guard. That sweep is the main follow-up work.

The test walks the whole flow through the UI. It opens the info page from Mine via txt_nick_name, taps edit_info, and expects CompleteInfoMineActivity with a pin dialog reading "继续修改". After dismissing it, the name field should hold "张三丰". The test sets a one-character name and asserts the length toast. It restores the name and asserts the no-change toast, which is the case the null default protects. It then picks tv_radGirl and saves, asserts the "确认更新" dialog, confirms, and waits for the activity to finish. Finally it checks that sex is 2 both in the fake server's user record and in UserUtil.getSex(). A last step opens own_my_info and checks that it lands on CompleteInfoActivity with type extra 7 and the name prefilled, so the read-only path reads the updated cache.

The click helper waits on a wall-clock gap to get past BaseActivity's one-second start guard. Dialogs and toasts posted just before a click may not have been processed yet, so the helper first settles the looper for 50 ms. That keeps consecutive clicks from racing pending work such as the toast from the previous save attempt.